On File > Properties > Application, the General page has a "use the default bookmark name" option. We need to be sure that when it is on and the user presses OK, the option is still on afterwards. Pressing OK should never quietly switch it off. Nothing currently checks this, so a regression in how the page saves its settings could go unnoticed.

GeneralPage.saveInfo() returns a boolean. From the comment I am working from, it only stores the page when the configured temp directory and browser both exist. So a test has to give it valid values before saving can happen at all. Property 57 is the default-bookmark-name flag, 30 the temp directory and 92 the browser path. For the temp directory I use Files.createTempDirectory, so a real directory exists on any machine. For the browser I point at java.home/bin/java, an executable that ships with every Java runtime. On Windows that file is java.exe, so whether the check accepts the bare name still needs a look. PropertySystem and ImageSystem are constructed first, probably because the page reads its initial state and icons from them when it is built.

I am adding no production change, only a regression check, and I am putting it in this existing test class next to the password tests. The test should pin down two things. First, saveInfo() returns true with valid paths, so the store path really runs and is not skipped by a validation failure. Second, after saving, PropertySystem.getBool(57) is still true. That catches any save logic that resets or inverts the flag.